The data classes in com.jalrerex.app.data build their hashCode and toString through helpers whose names, such as A.k_2.a and i_2.l, say nothing about what they do. This makes the code hard to read and hard to keep in step with equals. The goal is for these calls to go through clearly named, shared helpers. Hash values and toString output should not change.

In CheckItem, hashCode seeds with diskType.hashCode() times 31 and folds url in through A.k_2.a with multiplier 31, then adds password.hashCode(). toString hands a partly built StringBuilder, the password and ")" to i_2.l. The same pattern appears in CheckResItem, ResetPassReq, ReportRequest, SiteInfoData, AndroidSettings and UserInfo. I am replacing these calls with HashCodes.combine for the fold and StringUtils.build for the final append-and-close step. Those names say what happens at each call site, which the h3 and A helpers do not. I keep the same arguments and the same nesting order so results stay as they are.

For CheckItem this means swapping the import of h3.i_2 for text.StringUtils and util.HashCodes. The two call sites keep their shape. UserInfo also mixes in other helpers, m.i_2.a and i_2.b, for its int fields. Those need to map onto combine overloads that give the same arithmetic, and that mapping needs a careful look. A test should assert that hashCode and toString for a sample CheckItem match the values produced before the change.